HealthyTravelActivity holds single-use temporaries that add nothing: an `intent` copy misleadingly named `bundle`, and `one`/`two` fragment variables. Inline them so the code reads directly, keeping behaviour identical. Sibling screens should get the same tidy-up for consistency.

In initContent, the activity copies intent into a local called `bundle` only to read the "name" extra once. The name is wrong, because it is an Intent, not a Bundle. Further down, where the radio-button tabs are built, each LiveInfoListFragment.newInstance result goes into `one` or `two` and is added to `fragments` in the next statement. None of these locals is reused, so they are just noise. I'll read `intent.getStringExtra("name")` straight into `categoryName` and pass the newInstance calls directly to `fragments.add`.

Order of work doesn't change: the text of rbOne_BaseLayout is still set before the first fragment is created, and the size check on `infoEntity` still guards index 1. The else branch that hides rlTwo_BaseLayout and rbTwo_BaseLayout stays as it is. HealthyDietctivity, CompareReportDetailActivity and AdvertisementFragment3 have the same pattern, so I'll inline there too. There is no logic to test, so a quick manual check that both tabs still load, and that the second hides when there is one entry, is enough.